The exercise list screen can crash or show odd toasts when loading fails. A failed request shows whatever message came back, which may be empty or meaningless, when it should show a clear "network failed" notice. Scrolling to the bottom of the list before any data has loaded, or while the loading state is unset, can crash the screen. Both paths should fail gracefully.

In both the first-load callback and the refresh `onPostExecute`, a failed result currently calls `showToast(result.getMessage())`. When the request fails at the network level, that message is probably null or unhelpful to the user. I'll show the fixed string resource `R.string.net_faild` instead, which presumably already exists and reads as a network failure. That string resource still needs a look to confirm it is defined. It does mean server-supplied error text is no longer shown on these paths, which I accept for consistency.

`onScrollStateChanged` evaluates `!isLoading` and then `adapter.getCount()`. If `isLoading` is a boxed `Boolean` that is still null, `!isLoading` unboxes it and throws. The adapter may also be null if the user scrolls before the first response arrives. I'll guard both: require a non-null adapter and use `Boolean.TRUE.equals(isLoading)` so a null flag counts as not loading. Tests should cover scrolling to idle with a null adapter and with a null `isLoading`, and a failed load that shows the network-failure toast.